When updating MMT message status on Sybase, `updateMmt` retries in a loop. Any SQL error other than a deadlock (Sybase error 1205) is logged and retried without ever being counted, so a persistent failure such as a syntax or constraint error makes it loop forever. Deadlocks should still be retried up to the limit, but every other SQL error should reach the caller.

In `updateMmt`, both catch blocks for `SQLException` increment `count` only when `getErrorCode()` is 1205, then log and go around the loop again. The comment says this outright: the loop ends only on success or after the deadlock limit, with `retryCount` set to 10. Any other error code never moves `count`, so a non-transient failure repeats the same statement, and the same error log line, indefinitely and blocks the worker. Retrying only makes sense for deadlocks, which are transient.

I'll rethrow `e1` right away in the else branch of each catch. The method already declares `throws SQLException`, so callers have to handle it anyway. A separate counter or cap for other errors would just delay a failure that will not go away. Both catch paths, which probably cover the two tables selected by `tableDivi`, need the same fix, and the comment should say the new behaviour. What happens after 10 deadlocks is not changed. I still need to check what callers do with a thrown exception. A test should show that a non-1205 error is thrown on the first attempt with no retry, and that a 1205 error is still retried.